The symmetric key manager misbehaves when things go wrong. After a failed password load it keeps going. A key group manager whose init failed is still published to the shared context. Listing groups fails when no group manager was set up yet. Validating an 18-character account index throws instead of comparing. Each of these should fail cleanly or recover so callers get consistent results.

Several paths in EKMSymmetricKeyManager are fragile. When obtaining the password throws, the catch only prints the stack trace and falls through to use this.keyStore as if nothing happened. It should return sucessfullyObtainedPassword right away. Where a KeyGroupManager is created and init(config, audit) is called inside a try, the assignment to KeyManagerContext.keyGroupManager sits after the catch. A manager that failed to initialise therefore still becomes the shared one. I am moving that assignment into the try, straight after init, in both places. That way only an initialised manager is published.

In the method that builds keyGroupAliases, groups() is called on keyGroupManager with no null check, so a missing manager ends in the empty catch. I would rather create and init it there when it is null, and publish it the same way, than add a separate setup path. Separately, in the 18-character accountInudex check, substring(3,2) has its begin index above its end index. Java throws StringIndexOutOfBoundsException on that, so the comparison with strings[61] never runs. The intended single character at index 2 is substring(2,3).

Tests should pin down four things. A failed password load returns without touching the keystore. A failing init leaves the context's manager unchanged. Group listing works from a null manager. An 18-character index is checked without throwing.